Call sites of the Hawkins text components, such as StringTextWithTokens, still pass the typography style through a `typography` argument. That name no longer matches the components' parameter, which is now `typographyToken`. These callers need updating so the module compiles and the typography tokens keep applying.

In this file, FriendsExtraInfo, AchievementsExtraInfo and BillboardActionButton each call StringTextWithTokens with a named `typography` argument, set to TypographyToken.BodySmall or BodyStandardHeavy. The text components now expose that argument as `typographyToken`. Other callers such as HawkinsText already use `typographyToken`, so the new name is clearly the one to match. A Kotlin named argument that no longer exists is a compile error, so every old call site breaks.

The fix is a plain rename at each call site. Values and the other arguments stay the same: modifier, color, overflow, softWrap and maxLines. Positional passing would be fragile with this many optional parameters, and a compatibility overload would only keep two names alive. The same rename is needed in the profile card, related games, PIN entry and confirm-profile files, along with the icon renames, the `url` rename, and the `colorToken` to `color` rename in the details file. The remaining modules still need a search for `typography =`. A build, plus screenshot or compose tests that check the rendered text style, should confirm it.